When a player joins (or otherwise goes through the PvP reset), the plugin is supposed to strip the PvP kit and leave them holding the PvP iron sword in slot 2. Right now the cleanup often stops partway. If the first hotbar slot or any armour slot happens to be empty, the rest of the checks are skipped. Pieces of the kit, usually armour, stay on the player. The reset should work whatever mix of slots is empty: every kit piece the player still has comes off, and the sword ends up in slot 2.

After its earlier removals, the reset puts iron_sword into slot 2. It then runs a chain of checks inside a try block. It asks whether slot 0 holds diamond_sword, then whether the helmet, chestplate, leggings or boots match the kit pieces, and removes matching items, bow, arrows and ender pearls. Every comparison is written as player.getInventory().getItem(0).equals(diamond_sword), or getHelmet().equals(helmet), and so on. The existing comment says it plainly: these getters return null for an empty slot, so equals throws. The empty catch then swallows the exception and the cleanup simply ends there.

That is the bug. Take a player who has dropped or moved the diamond sword out of slot 0 but still wears the kit armour. The very first check throws, and none of the armour branches are ever reached. It also happens inside a branch. Say the helmet matches and the player has already taken off the chestplate. The chestplate check throws, and leggings and boots are never cleared. The setItem(2, iron_sword) at the end of the branch is skipped as well, though the earlier setItem before the try still leaves the sword in place. So "stop at the first empty slot" is not a harmless shortcut. It leaves kit on the player depending on which slots happen to be empty.

The fix is to turn every comparison around so the hard-coded stack is the receiver: diamond_sword.equals(getItem(0)), helmet.equals(getHelmet()) and so on. Those stacks are built by the handler itself and are never null, and ItemStack.equals on a null argument returns false. An empty slot then reads as "not a kit piece", and evaluation carries on to the next check. I could wrap each getter in an explicit null check or use Objects.equals. Swapping the receiver does the same job with the least noise, and it keeps every condition on one line in the same shape as before. I'll update the comment above the first check to say why the order matters, so nobody flips it back.

The branch structure stays as it is. Each else-if still picks the first matching piece and then clears the others that match. Now those inner checks survive empty slots too. The try/catch can stay as a guard for anything else unexpected in the block. Its comment, though, claims empty slots are what makes the checks throw, and that will no longer be true, so I'm dropping it. There are many near-identical branches, and I need to convert every getter call in all of them. A single missed getHelmet().equals(...) would bring back the early exit for that one path.

Edge cases to keep in mind: a player with all slots empty should fall through every branch without throwing. A player holding a different item in slot 0 should not count as having the kit. Armour that differs from the kit pieces (another name or lore) compares unequal and is left alone, which is the intended behaviour. The removeItem and contains calls on enderpearl, arrow and bow are untouched and already cope with missing items.

For tests, I want to pin down three outcomes. First, joining clears the hotbar and leaves the named iron sword only in slot 2. Second, a player who received the kit (op, hold slot 2, right-click, join again) ends up with all four armour slots empty and the sword in slot 2; this is exactly the path that used to abort on an empty slot 0. Third, with PvP disabled in the config, joining gives no sword. The sword built in the test has to carry the same display name and lore as the real one for the equality assertions to hold.